This activity registers its two broadcast receivers, the location updates and the order actions (which also carry connectivity changes), with Context.RECEIVER_NOT_EXPORTED through the flags overload. That constant is a TIRAMISU-level addition, so on older Android versions the receivers are not held to in-app senders as intended. Every supported Android version should get working registrations that only accept broadcasts from within the app, matching the other screens.

Right now both registrations call registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) unconditionally: addressReceiver for the location service action and actionReceiver for the order actions plus ConnectivityManager.CONNECTIVITY_ACTION. RECEIVER_NOT_EXPORTED belongs to TIRAMISU. Below that level the flag probably is not honored, and on old enough devices the flags overload itself may not exist. So I gate on Build.VERSION.SDK_INT >= TIRAMISU. On newer devices the call stays exactly as it is. On older ones I use the permission overload with "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so only senders holding that app-scoped permission get through. This needs an android.os.Build import. The same pattern is going into MainActivity, the order route, pool, confirm-bill and substitute-detail screens, and the cert and intercity fragments, so all of them behave the same way.

ContextCompat.registerReceiver would wrap this in one call, and I considered it. I am keeping the explicit branch so every call site reads the same and the platform call on newer devices stays untouched. I still need to check that the permission string is actually declared in the merged manifest as a signature permission. If it is not, the app's own sendBroadcast calls would fail to reach these receivers on older devices. CONNECTIVITY_ACTION comes from the system rather than the app, so I want to confirm it still arrives under the permission requirement. Unregistration does not change.

A test should check several things:
- Below TIRAMISU, both receivers still get in-app location and order-action broadcasts.
- Below TIRAMISU, a sender without the permission is rejected.
- Connectivity changes still reach actionReceiver.
- On TIRAMISU and above, behavior is as before.